In the send-project click handler, the local loading dialog is named `mDialog`. That `m` prefix is the convention this class uses for member fields. A reader can easily take it for a field, or confuse it with one. The local should get a clear local-style name, matching the same send flow elsewhere. Behaviour must not change.

Inside the `sendProject` click listener, I create a loading dialog with `DialogUtils.loadingDialog(getActivity(), R.string.sending)`. I store it in a local called `mDialog` and hand it to `ResponseCallback` along with the activity. Nearby fields such as `mViewHolder` and `mProjectId` use the `m` prefix, so `mDialog` looks like another field even though it lives only inside `onClick`. That invites mistakes, for example someone later referring to it as if it outlived the click. I'm renaming it to `loadingDialog`, which says what it is.

The same pattern exists in the slide-down fragment's confirm handler, so I'll rename it there too and keep the two consistent. I could promote the dialog to a real field instead, but nothing needs it beyond the callback, so a local is right. This is purely a rename. The value passed to `ResponseCallback` is unchanged, so no new test is needed beyond confirming the build and that the send flow still shows and dismisses the dialog.